The settings tests reach the settings screen by firing the navigation action straight from the main page. No user gets there that way. A user starts the app signed in, switches to the Me tab (我的) and taps 设置. Because of this, the tests would still pass if that entry were missing or broken. Settings tests, including the notification and about pages, should open settings along the user's real path. The privacy page has no entry in the app, so its test should claim no more than showing the server's switches and keeping shake on the device.

Today each test calls startMainAsSignedIn, which starts MainActivity and waits until MainFragment shows and appViewModel has its config. It then jumps with navigateTo(R.id.action_main_to_setting), or for the privacy page navigateTo(R.id.setting_privacy_fragment). That skips the Me tab and the 设置 row completely. I want a shared openSettings helper in testsupport that goes through the real route: startMeTab, which is startMain followed by openTab(R.id.menu_me). From there it taps 设置 on the UserFragment and waits for SettingFragment to show. SettingPagesTest, SettingFragmentTest and SafetyFragmentTest all switch to it. In SettingFragmentTest the private helper has to become settingsOf so it doesn't clash with the shared name. I'm not keeping startMainAsSignedIn around as a second path, because it would invite new tests to bypass the UI again.

The privacy page is the exception. Nothing in the app leads to setting_privacy_fragment, so its test keeps navigateTo, now after a plain startMain, and I'll comment why. Since users can't reach that page, I'm dropping the cb_distance click and its server check on is_open_hide_distance. The test gets renamed to say it only shows the server's switches and keeps shake local. It still waits for cb_voice_switch to be checked and asserts CacheUtil.getShake() after the shake tap. Saving a privacy switch to the server is still covered from the reachable settings page through cb_near. Once the distance assertion goes, the user returned by signIn is unused there.

Without the old wait for MainFragment and the config, I need to check that startMain leaves the activity ready for a navigateTo. The cb_voice_switch wait probably covers the server-driven state anyway. For openSettings, the tap on 设置 has to wait until the row's click listener is bound, and it should respect the app's drop of navigations that come too soon after the previous one. The notification and about tests should then pass unchanged after the entry, clicking 新消息通知 and 关于我们 from the settings page they land on.